The titles-only book search in DWRAccess returns the same result as the full search. getSearchBooksTitlesOnly should return titles alone, so that clients asking for a lighter answer get one. The class should also build its JSON from the project's standard JSON library.

In DWRAccess, getSearchBooksTitlesOnly passes true as the first argument to getSearchBooks. That is the same flag the full search method just above it passes, so both methods behave identically. The cause is most likely a copy-paste slip. GeneralAccess has the same method with the same mistake, and I am fixing it there as well. Passing false should give the titles-only behaviour, but I still need to check how getSearchBooks uses that flag, probably to skip the extra publisher and author queries.

Separately, the class imports JSONArray from belroria.search. Other code is moving to org.json.JSONArray, so I am switching this import too. I need to confirm that every JSONArray call in this file exists in org.json with the same meaning. A test should call both entry points with the same inputs and check that only the full search returns the publisher and author lists.